Two DescriptionComparator instances count as equal even when their locales differ, so comparators that sort by different locales get treated as interchangeable, for example when cached or deduplicated. Equality should depend on the locale, and the class needs a hash code consistent with that equality.

Right now equals returns true for any object that is an instance of DescriptionComparator, including subclasses, and never looks at iLocale. The comment says outright that the state of the instance plays no part. That is wrong for a localized comparator. Its ordering comes from the descriptions it looks up for iLocale, so two comparators with different locales can sort differently. The class also does not override hashCode, which leaves the equals/hashCode contract inconsistent.

I'll keep the instanceof check and make the result depend on iLocale.equals of the other comparator's locale. I'll add hashCode returning iLocale.hashCode(), so equal comparators hash alike. I also need to update the Javadoc. Whether iLocale can ever be null still needs a look, since this form would throw in that case. The other DescriptionComparator and both TitleComparators need the same treatment. A test should check that two comparators with the same locale are equal and have the same hash code, and that comparators with different locales are not equal.